The callback classes used by ItemContent have names that say almost nothing about what they do. FileModCallback, FileModAction, FileModStateAction and ExtraItemAction read like generic placeholders. Someone reading the list item code cannot tell which callback toggles a mod, which one moves it, or which one sets a piece of state, without opening each class. I would like these helpers to have names that describe their behaviour, and the call sites in ItemContent to use those names, so the item rendering code can be followed on its own. Behaviour must stay exactly the same.

ItemContent builds its per-item callbacks inside remembered blocks. For each one it reads the cached value with composerImpl.G(), compares it with the empty sentinel, and builds a new object only when its inputs have changed or the cached value is empty. Today it creates a FileModCallback typed as Function1, two FileModAction instances with discriminators 0 and 1 typed as Function0, a FileModStateAction that captures fileMod and pendingDeletes, and, for the extra item branch, two ExtraItemAction instances. One of those captures listState and the other captures pendingDeletes, as the inline comment notes. The problem is only naming. Three of the classes share one vague prefix, so the reader has to look up each class to find out what it does.

I plan to rename them by role. The Function1 over a mod becomes ModEnabledHandler. I am inferring that it handles the enabled toggle from its single-argument shape next to the viewModel and fileMod, and I need to confirm that inside the class before I commit to the name. The two viewModel-backed actions become ModMoveHandler, since the 0 and 1 discriminator probably selects the move direction; that also needs checking. The state writers become StateSetter and StateHolderSetter, because they write into state holders and do not call into the viewModel. I am keeping the integer discriminators and the constructor argument order as they are. Splitting each class into one class per case would be cleaner, but it would increase the number of classes and go beyond a pure rename.

The remember logic must not change at all. The changed flags (composerImpl.h and composerImpl.f), the comparison with empty, and the composerImpl.b0 storage all stay untouched, so recomposition behaves the same. The casts to Function1 and Function0 must still hold, which means the renamed classes must keep their supertypes. The comment about listState and pendingDeletes still applies to StateHolderSetter.

Other files change as well. The class declarations themselves have to be renamed, and any other code that constructs these classes needs updating. I still need to search for any remaining references to the old names. A test should check that toggling, both move directions and both setter branches produce the same effects as before, and that the discriminators 0 and 1 still map to the same behaviour after the rename.